DateFormatUtil claims that getCalendar, getCalendarGMT and parse always return a value. The DateHelper functions they forward to can fail on unparseable input, so Kotlin callers get no warning. The return types should admit the null, so every caller has to handle a failed parse.

DateFormatUtil is a thin facade over DateHelper. getCalendar, getCalendarGMT and parse return whatever DateHelper gives back, but they declare non-null Calendar and Date. DateHelper.isToday already checks the result of parse against null, so parse can clearly return null on bad input. The Calendar getters probably can too. I'd rather declare Calendar? and Date? than add a fallback such as "now" or an epoch date, because a fallback would quietly hide a bad server string. With nullable types the compiler shows every place in Kotlin code that has to decide what to do.

getDateStringWhenSchedulingArticle also seems to yield a nullable string now. In getDateStringOnScheduledArticle I pass "" in its place so the resource still formats. Callers of these three functions, especially Java ones that use them through @JvmStatic, still need a look for dereferences. A test should feed a malformed date string and expect null rather than a crash, and should check that a valid string still parses as before.